The Wyze Wi-Fi configuring screen still builds its loading dialog from the older ConfirmDialog in the top-level dialog package, while the app's dialogs are moving to the newer app-level confirm dialog. The screen's loading dialog should use the newer dialog, so it matches the rest of the app and the old class can eventually be dropped.

Right now ICAFWyzeWifiConfiguringActivity imports dialog.ConfirmDialog and types its public loadingDialog field as that class. The import and the field type both switch to app.dialog.ConfirmDialog2, which is the app-level dialog the project is moving to. I'd rather change the field's declared type than wrap or cast the old dialog, because a cast or adapter would keep the dependency on the old package alive.

Every place that creates, shows or dismisses loadingDialog still needs a look. That includes code in this class and anything reading the public field from outside, such as a dispatcher or helper. ConfirmDialog2's constructor and method names may differ from the old class, so those calls probably need adjusting in the same change. A test should confirm that the loading dialog appears while configuration runs and is dismissed on both success and failure. It should also cover activity destruction, so that no dialog window leaks.